The dispatch details drill-down test in ReportTest clicks "Generate Invoice" and expects a dialog that starts with a fixed tracker number and an "in progress" message. That check is brittle or no longer valid. The test should still cover the drill-down contents and the route map navigation, but without the invoice dialog assertion.

In ReportTest the drill-down test opens DispatchDetailsDrillDown and checks that its view text contains "Gujarat Carriers", "Generate Invoice" and "Generate RTC". It then uses nextDialog to click "Generate Invoice" and asserts the message starts with "Your tracker number: INV:INV24012\nInvoice generation is in progress". After that it clicks the parent of "Vehicle No" and expects a RouteMap with Location "Naroda, Ahmedabad". The invoice assertion depends on one specific tracker number and exact message wording. It probably also depends on backend or dialog timing that the test shouldn't be coupled to.

I'll drop those two lines and leave the rest alone. The button's presence is still checked through the texts assertion, and the route-map navigation still gets checked. I could loosen the match to a prefix like "Your tracker number" instead. But I don't know the current invoice flow's exact output, so removing the click is cleaner. It also means no dialog is left open before the Vehicle No click, which the map step may have been sensitive to. Invoice generation deserves its own focused test if it needs coverage.